The "checking pending items" waiting dialog on the My Cards screen misbehaves. After cards are added it disappears at once instead of staying up while photos are checked. On any later round of checks the list is never re-sorted and the dialog can stay on screen for good. It also stays up if the connection drops before the last reply arrives. A failure whose error has no message can crash the screen when it is logged. Each round of photo checks should show the dialog until that round ends, then sort the list and hide the dialog, whatever the connection state. Failures should be logged without crashing.

`verificaFoto` replaces the `dialogHold` field with a new dialog and fires one photo check per card. Each `VerificaFotoBeneficiarioEvent` reply bumps `countCards`, and the list is sorted once the count reaches `cartoes.size()`. But `countCards` is never reset. On a second round the count starts past zero and probably overshoots the target, so the sort and the final hide never run. The fix is to zero the counter at the start of `verificaFoto`, so each round counts only its own replies. I prefer that to resetting it after sorting, because a round can also be cut short by a failure.

The `AddCartaoDB` handler calls `verificaFoto()` and then `dialogHold.hideDialog()`. Since `verificaFoto` has just replaced the field, this hides the new dialog straight away. Swapping the two calls makes the hide clear any earlier dialog, and the new one stays until the round ends. The final hide, probably in `ordenaListaCarteiras`, runs only when `isOnline()` is true. If the connection drops before the last reply is handled, the dialog is left up. I drop that check and always hide, since hiding is the right result on either path.

In the `FailedEvent` handler, `getMessage()` may return null, and passing null to `Log.i` probably throws. Wrapping it in `String.valueOf` logs "null" instead.

Tests should pin down four things. A second round sorts and hides the dialog. The dialog is still showing right after an `AddCartaoDB` event. The dialog hides when offline at the last reply. A failure with a null message does not crash.